Several small holder classes that the task runnable consumes keep their fields as plain Object or under meaningless names such as first and second. Every use needs a cast, and the call to the search result listener gives no hint of what is being passed. The holder fields should carry their real types and descriptive names, so the runnable reads clearly and the compiler checks what gets stored. Behaviour must not change.

TaskRunnable switches on a case number and unpacks a payload holder in several cases. For the settle case it casts SettleTracker.owner from Object to SideSheetBehavior. For the pending-action case it casts ActionBundle.dispatcher to PermissionDispatcher and ActionBundle.callback to Runnable before calling them. For delivery it passes DeliveryTask.first and DeliveryTask.second to the listener. SettleTracker.settle also casts owner internally. These casts only move type errors to runtime, and first/second hide the fact that the listener gets a message string and a list of PlaceInfo.

I'll type the fields in SettleTracker, ActionBundle and DeliveryTask, matching the constructors, and rename DeliveryTask's fields to message and results. I'll rename the local obj to delivery while I'm there. Then I'll drop the casts in TaskRunnable and in settle. The order of operations stays the same: posted is reset before settling, and dispatch runs before the callback. The handled flag is still set whether or not anything was pending. Every place that constructs these holders now has to pass values of the right type, so those call sites need a check. A test should confirm that delivery still calls onResult with the message, the results and true. It should also confirm that a pending action dispatches first and then runs its callback.